Two pool test classes each build the XML for a data source entry with their own private helper. The two copies have already drifted, since only one of them sets minIdleConn to 0. Tests should share one helper, so that XML config fixtures stay consistent and are written once.

DataSourceTest has a private xmlDataSource(name, url) that emits a ds element with url, user, password, initSize 0 and minIdleConn 0. ClasspathConfigTest has its own private dataSource(name). It hard-codes URL and writes only initSize 0, with no minIdleConn. Both classes already extend PoolTestSupport, which holds shared helpers such as config(dsName), a config with no initial or minimum idle connections. So the natural home is a protected static xmlDataSource(name, url) in PoolTestSupport. I take the DataSourceTest version because it matches what config promises, and it keeps the url parameter since DataSourceTest probably passes urls other than URL.

Both private copies go away. ClasspathConfigTest then calls xmlDataSource("default", URL) and the others in the same way. This does change its fixtures: they now also carry minIdleConn 0. That should be harmless, and probably better, because no idle connections get kept during the classpath tests. No new test is needed. The existing defaultFileOnTheClasspath and bothDefaultFilesAreRefused tests, along with the DataSourceTest cases, should still pass, and that confirms the shared helper produces XML they accept.